Several overridden callbacks in MineHeader, a RefreshHeader, have meaningless parameter names (ints, i, i1, b), so readers cannot tell what each value means without looking up the interface. The parameter names should describe their values, while behaviour stays unchanged.

MineHeader extends FrameLayout and implements RefreshHeader. Most of its overrides already use descriptive names such as percent, offset, height and maxDragHeight. A few do not. setPrimaryColors takes ints, onInitialized takes the kernel plus i and i1, and onMoving's first flag is b. These bodies are empty now, but anyone filling them in later would have to check the interface to learn which int is which. I am renaming them to colors, to height and maxDragHeight, and to isDragging. These names match the meaning the sibling onMoving parameters already suggest, and probably match the interface's own naming, which is worth a quick check.

This is a rename only. The types, arity and @NonNull annotation stay the same, so the override signatures are unchanged. Parameter names are local, so no callers or other files need edits. The bodies are empty, so no references inside them need updating either. No behavioural test applies; compiling is enough to confirm the overrides still match.